The welcome screen's routing check excludes the guest account from going straight to the main screen by comparing the user id against a hard-coded number, 22941. That id should come from the app's shared guest-id definition, so routing cannot drift from the rest of the app.

In RouteRunnable, once the guide version check passes, the user is sent to MSG_GOTO_MAIN only if User.getSelf().getId() is positive, is not 22941, and UserConfig.loadTabConfig() is non-empty. Otherwise the code falls through to the else branch. The 22941 is a magic number that presumably marks the guest account. If the guest id ever changes, or is already defined elsewhere, this check quietly goes wrong and a guest could land on the main screen. The com.mibevio.hftc.S class probably holds a GUESTID constant meant for exactly this. I still need to confirm it exists and that its value matches the number used here, so that behaviour stays the same.

The fix is to import S and compare against S.GUESTID, leaving the rest of the condition alone. I'm not adding a helper like "isGuest", since this is the only spot in the file that needs it. Any other places in the project that hard-code this number still need a look. A test should check three cases: a logged-in non-guest user with tabs goes to main, a guest id gets routed elsewhere, and a user with an empty tab config also gets routed elsewhere.